The subscription screen and several neighbouring classes do their string comparisons and lazy component lookups through helpers with unclear names, `qr5.a` and `c66.b`. Anyone reading `SubscriptionView` has to leave the file to learn what these calls do, including how they treat null product ids or a null `currentSku`. The same goes for the fields they initialise. The goal is for these spots to use the standard Kotlin runtime's null-safe equality and lazy initialisation, so the intent reads directly and the behaviour stays exactly as it is today.

Right now `SubscriptionView` builds `eventTracker` and `analyticsCollector` in its constructor with `c66.b(new ComponentProvider(3))` and `c66.b(new ComponentProvider(4))`. Every SKU comparison goes through `qr5.a`. That covers matching a `StoreProduct` id against a requested sku, finding the index of `currentSku` in the sku list, looking for the hard-coded "uni.persona.vip.yearly.36" id, and the branching in `applySelectedPlan` between the yearly, monthly and lifetime SKUs. From how they are used, `qr5.a` is probably a two-argument, null-tolerant equals, and `c66.b` probably wraps a provider in a lazy holder with the default mode. I still need to look at both helpers to confirm this before I rely on it.

The need here is readability. The names say nothing, and in a class whose logic depends on comparisons that can involve null, a reader has to know the null semantics. `candidateId` is null when the product is null. `currentSku` can end up null when no package carries the yearly id, and `subscriptionsInitialized` still becomes true in that case. The Kotlin runtime already has exact, well-known equivalents, so I will use `kotlin.jvm.internal.Intrinsics.areEqual` for the comparisons and `kotlin.LazyKt.lazy` for the deferred components, and add imports for both.

I could wrap the helpers in local, better-named private methods, but that only moves the opacity around, and it would have to be repeated in every class. Calling the runtime functions directly is what the rest of the codebase already does elsewhere. `SubscriptionFragment`, for example, already uses `Intrinsics.checkNotNull`. It also keeps the code free of any private helper layer. I will keep the `ComponentProvider` arguments exactly as they are, so the objects produced on first access are the same.

The main edge case is null on both sides. `areEqual(null, null)` is true. So if `currentSku` and `yearlySKU` were both null, `applySelectedPlan` would skip the highlighted-plan branch, and the index searches would match a null entry. That only stays the same if `qr5.a` already behaves this way, which is another reason to confirm its body first. Literal comparisons such as the yearly id can never match a null candidate, which is correct. For laziness, the one-argument `lazy` is synchronized. Another class uses a helper with an explicit `r86.NONE`, which maps to `LazyThreadSafetyMode.NONE`, so the two forms must not be mixed up. Here `c66.b` takes no mode, so the default one-argument form is the right match.

This is not limited to this file. `SubscriptionTnVideosFragment2`, `SubscriptionFragment`, `SettingsDialog` and `BorderCache` use the same helpers and get the same substitution. Where fields are declared as `v56`, their type becomes `kotlin.Lazy`. I still need to check how `eventTracker` and `analyticsCollector` are declared in this class. If they are `v56`, they need the same retyping, or the assignment will not compile. Any `getValue()` call sites should keep working unchanged through the `Lazy` interface.

A test should pin down the selection logic. With products whose ids include the yearly one, `currentSku` resolves to it. With a null product in the list, the search does not fail. With no yearly product, `currentSku` stays null and the initialized flag is still set. `applySelectedPlan` should pick the monthly and lifetime visuals when `currentSku` equals those SKUs. It should also check that the components behind `eventTracker` and `analyticsCollector` are created only on first access, and only once.